Many field names on UnoGame no longer describe what they hold. keyStates marks which seats are human, cardStyles holds each seat's avatar, and cardPanel is the name-entry input. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the tests should read clearly with them.

The player-setup test checks a seat in two ways. It asserts that g.keyStates[2] is true and that g.cardStyles[2] equals 3, and it reads the typed letter from g.cardPanel.text. Those names are misleading. The boolean array records whether a seat is played by a human, the byte array stores the avatar chosen for the seat, and the TextInput is where the player types a name. The rest of UnoGame has the same problem: lastName is the version label, maxPlayers is the help topic, and the statistics counters are mislabeled.

I'm renaming these across UnoGame to humanSeats, seatAvatars and nameInput, along with the related fields, and updating every test that uses them. This is a pure rename, so the stored record layout and the behaviour must not change. The existing assertions should still pass with the same values, for example "PTW", 3 and "B". Anything else that reads these fields also has to follow the rename, so the rest of the code still needs a check.